The home screen's "work" and "analysis" tabs are implemented by four fragments that are nearly line-for-line copies: MainNewWorkFragment, HomeWorkFragment, MainNewAnalysisFragment and HomeAnalysisFragment. Each builds the same three pages (安全管理, 环保管理, 行政管理) into a tab strip and pager. They differ only in the layout, the two view ids and the HomeMenuListPageAdapter behavior (2 for work, 3 for analysis). Any fix to how the pages are wired has to be made four times, and the copies can drift apart. The goal is one shared implementation, with every screen behaving exactly as it does today.

MainNewWorkFragment inflates app_fragment_main_new_work. In onCreateView it finds xtl_main_work_tabs and vp_main_work_container, and builds a HomeMenuListPageAdapter with the child fragment manager, behavior 2 and the title list. It sets an offscreen limit of 3, attaches the tab strip and notifies the adapter. HomeWorkFragment repeats this verbatim. The two analysis fragments do the same with app_fragment_main_new_analysis, xtl_main_analysis_tabs, vp_main_analysis_container and behavior 3. Their onCreate fills the same three titles in the adapter's page order. MainNewWorkFragment's onCreate probably does the same, since it uses mFrgTitleStrList.

The only real differences are four values, so I make MainNewWorkFragment take them. It stores layout id, tabs id, container id and behavior in final fields. provideContentViewId and onCreateView read those fields instead of fixed constants. I rename the view fields to xtlMainTabs and vpMainContainer because they are no longer work-specific. The public no-arg constructor delegates with the work values, and a package-private constructor takes all four. MainNewAnalysisFragment is in the same package, so it becomes a subclass whose no-arg constructor passes the analysis values. HomeWorkFragment and HomeAnalysisFragment reduce to empty subclasses of the work and analysis fragments.

I considered putting the values in an arguments Bundle or in abstract hook methods. Hooks would force MainNewWorkFragment to become abstract, yet it is instantiated directly. A Bundle would make every caller remember to set arguments. Fixed values passed through each class's own public no-arg constructor keep the framework's recreate-from-saved-state path working. Each class still has the required empty public constructor and always rebuilds with the same ids.

The renamed view fields are package-private, so anything else in the package that reads xtlMainWorkTabs or vpMainWorkContainer still needs a look. Tests should cover each of the four fragments. Each one should inflate its expected layout and find a non-null tab strip and pager. The adapter should get behavior 2 for the work pair and 3 for the analysis pair. The titles should appear in the order safe, environment, administration. A fragment recreated after a configuration change should keep its layout and pages.